The data binding classes cast observed fields to `androidx.lifecycle.j0_2` and declare their change handlers with that type. It is unclear what that type is. These handlers should use the standard `LiveData` type, so they match the other observed LiveData fields and the bindings compile and read consistently.

In `PageListBinding`, `onFieldChange` sends local field 0 to `onChangeLiveData`, casting the object to `androidx.lifecycle.j0_2<PageContent>`. The handler's parameter is that same type, even though the parameter itself is named `LiveData`. Sibling bindings such as `LoginFormBinding` and `ListBindingImpl` mix real `LiveData<Boolean>` casts with `j0_2` casts in the same switch. That points to `j0_2` being an unclear name for what should be `LiveData`. The fix is to replace the type with `androidx.lifecycle.LiveData<PageContent>` in both the cast and the signature. I am not wrapping it or adding an adapter. The handler body only checks `fieldId` against `BindingIds._all` and sets a dirty bit, so it needs no methods beyond what `LiveData` already provides.

The same replacement has to happen in every binding that references `j0_2`. That includes the files that import it directly, and those imports should be dropped. After that, a search for `j0_2` across the project should find nothing. A test should compile the bindings and check that a LiveData change on field 0 still marks bit 0x1 dirty and returns true. Any other field id should still return false.